On the PIN change verification screen, confirming the dialog still sends a delayed biometric authentication event after the screen switches to loading. It should send the neutral "nothing to do" PIN screen event instead, so that no extra biometric step follows a flow that has already started authentication. The dialog should also reach the screen's view model through the fragment's current accessor.

In the default branch of `PinDialogClickListener`, I cast the fragment to `PinChangeVerifyFragment` and fetch its `BiometricLockViewModel` through `getScreenViewModel()`. I then call `launch()` on the view model's `preferences`, cast to `AuthLauncher`. A compareAndSet loop copies the current `PinChangeVerifyUiState` with `ScreenState.Loading`, and only after that loop wins does the code start a `PinChangeSendAction` on the view model scope. That action carries `BiometricAuthDelayed.instance`. Authentication has already been launched at that point, so queuing a delayed-biometric event asks the screen to do the same kind of work again. The event should be the neutral `PinScreenEventNone.instance`. The fragment's accessor for this view model is now `getPinViewModel()`, so the call site has to use that name. I still need to check that the fragment exposes it and that nothing else calls the old name for this fragment.

I'll leave the rest of the sequence alone. The loop should still retry until the Loading state is set. The event should still be sent only afterwards, as the existing comment requires. The `PinChangeSendAction` arguments should keep their current flags (false, true), the same `eventChannel`, and the view model. The collector for that channel probably needs a look so that it handles the none event without side effects. A test should click this dialog branch and check three things: `AuthLauncher.launch()` runs once, the state ends up `Loading`, and the channel then receives the none event rather than the delayed biometric one.